In the zone-switching logic of AutoTask, two methods first declare the portal Actor as null and then immediately assign it from GameScreen.findNpc(13) on the next line. This is noise that makes the code read as if null mattered. Tidy both places without changing behavior.

In two places, right after the "walk up to entity 13 before switching" comment, the code declares `Actor portal = null;` and then immediately sets `portal = GameScreen.findNpc(13);`. Nothing sits between the two statements, so the null start value is never read. The only effect is that a reader might look for a path where `portal` stays null. Folding the two into one initialized declaration says exactly what happens: `portal` is whatever `findNpc(13)` returns. The following check, `portal == null || portal.state == 15`, still handles the case where no entity 13 is found, so the null-handling stays the same.

The two blocks are near copies. Pulling them into a shared helper could come up later, but that is a bigger refactor than this cleanup, so I am leaving them as two separate blocks and fixing each one the same way. Behavior is identical, so no new test is needed. Both methods should simply still compile and keep their current zone-switching results.